The comment list view's static accessors have single-letter names (a, b, c, p, j, k, s…), and some names such as a or b are reused for several unrelated overloads. Callers like the post-success handler can't be read without cross-referencing. The accessors should have descriptive names, with no change in behaviour.

WeShopCommentPostSuccess runs after a comment is posted. It calls s(view) to hide the soft keyboard against the window token of p(view), which is the comment input. It then clears that input, resets its background and drops its focus. Last, it inserts result.reply at index 0 of j(view), the comments list, and calls notifyDataSetChanged on k(view), the adapter. The order matters: the new reply lands at the top before the adapter refreshes, so it shows without a reload. Nothing here is wrong. The trouble is that every call site has to be decoded against WeShopCommentListView, and the overloaded a and b names make that worse.

I'm renaming the accessors on the view itself rather than wrapping them, so old and new names don't coexist. Each caller follows: p becomes getInput, j becomes getComments, k becomes getAdapter. The input manager accessor becomes getInputManager, and its declaration on the list view needs checking to confirm the rename there. The loader, the load-success callback and the adapter need the same updates. Every statement and its order stay as they are. Since behaviour is unchanged, compilation plus the existing post flow is the check. The posted reply should still appear first, and the input should be empty and unfocused afterwards.